In the group-chat creation code, the counter that fills the members array is named `myount`. The name reads like a typo and says nothing about what the counter does. It should get a clear, descriptive name, with group-creation behaviour left exactly as it is.

When the creator builds a group chat from the chosen departments, the code declares a `String[] members` of size `count`. It walks every department's colleague list and writes each account into `members[myount]`. For each colleague it also adds a JSON entry with hxid, nick and avatar to `jsonArray`, then increments `myount`. That counter sits next to `ycount`, which is used for the group name, and `myount` is easy to misread as a misspelling of it or of "my count". Its real job is the running index into the members array, so I'll rename it `memberIndex`.

The increment and the indexing stay the same, so behaviour does not change. The value still has to stay below `count`, as it does today. I still need to check that nothing later in the method reads `myount`, and rename any such use too. This is only a rename, so it needs no new test. Building a group from several departments should still give the same members array and JSON.